The request builder QueryResult2 offers many names for the same few operations. Setting a field, for example, can be done with set, putString, putInt, setField, addParam, query and others, and each one just forwards to put. Callers mix these names freely, so code is harder to read and the class is harder to maintain. We want one spelling for each operation, with every caller (including the risk evaluation screen) using it.

Right now the risk evaluation screen builds its 12184 and 12186 requests with putInt for the start row, the row count, the account type and the evaluation category, and with putString for the answer string. In QueryResult2 both of these only forward to put, which already has an int overload that stores String.valueOf(value). I am taking the long list of alias methods out of QueryResult2: the set, putInt and putString variants, the batch and row aliases, and the byte-array aliases such as getData that just call build. After that, every caller has to use put, putItem, beginBatch, beginItem and endItem, and build.

In this class the change is only in spelling. The keys 1352, 1353, 1350, 1671 and 1333 stay as they are, and so do getContent and how the packets are made. I keep put instead of keeping putInt as a typed alias, because put already covers both int and String and the aim is one name per operation. Beyond this file, the trade table fragment, LvBaseFragment, GgtQueryFragment and the gold password screen move to put and build, and the table fragment moves to getRows and setRows. Every other file that still calls a removed alias must be found and changed, or the project will not compile. A test should check that put with an int gives the same request text that putInt gave before.